When a settings snapshot comes back with invalid settings, the setup observer still goes on to rebuild the form's spinners and fields from the view model's pending settings. Those pending settings are not filled in that case. The form should be left as it is instead of being set up from empty state.

Right now SetupResultObserver checks that the snapshot is non-null and that its command matches fragment.requestText. It then calls fragment.viewModel.loadSettings(snapshot.settings) and goes straight on to SettingsFragment.setupSpinner using fragment.viewModel.pending.yellowAlarmType. When the settings are invalid, loadSettings fills no pending setting. So the spinner setup, and probably the rest of the form setup after it, reads unfilled pending state. That either shows wrong values or fails outright.

My fix is to return right after loadSettings when Settings.invalidSettings(snapshot.settings) is true. I keep the loadSettings call ahead of the check, so the view model still sees the snapshot whatever it does with invalid input. I considered guarding each pending field one by one, but a single early exit is simpler and leaves the form untouched. GreyButtonController runs the same load-then-read sequence on viewModel.pending and needs the same guard. A test should feed a matching snapshot with invalid settings and assert that neither spinner setup nor the form is touched. It should also confirm that valid settings still populate the form.